On the energy screen, quickly tapping week, then month, then back to day before the meter answers leaves the wrong figures on screen. A late month reply draws the month chart over the day view. Repeated replies also seem to add onto earlier totals instead of replacing them. Whatever the user last selected should stay on screen, and each total should reflect only the latest reply.

Right now the day reply handler always writes `numTv` and calls `chartView.setCount` with `dayHour`, whatever button is checked. The month reply draws the week when week is selected, but its plain `else` draws the month in every other case, including when day is checked. So a month reply that arrives after the user has gone back to day takes over the screen. `totalDay`, `totalMonth` and `totalWeek` are also only ever added to. The comment says the first-request flag clears only after a reply is parsed, so each tap before then sends the request again. Two month replies therefore double the month and week totals.

I'll zero each total just before it is summed. The day handler will draw only when `dayRb` is checked, and the month branch will draw only when `monthRb` is checked. Each reply still stores its data, so switching tabs later shows it without a new request. I'm leaving the resend itself alone. With week and month each tapped once before the reply, two month requests go out, and the test's count of 0x0b frames has to change from one to two. The test should tap week, month and day, wait, and then expect "4.00 kWh" with 24 bars. After that, week and month should still show their totals, with month at "6.00 kWh" and 30 bars, not doubled values.